The generated EMF model code for the DAL package has redundant casts that the compiler flags as unnecessary, for example casting the feature map to FeatureMap.Internal before calling set. We want these warnings cleared so real problems are not buried, and behaviour must not change.

In GOALImpl, setWindow and setUsercontrol cast getGroup() to FeatureMap.Internal and then call set with the GOAL__WINDOW or GOAL__USERCONTROL literal and the new value. The compiler reports these casts as unnecessary, probably because getGroup() already returns the internal feature map type or set is already available on the declared type. So I can call set straight on getGroup(). The call goes to the same object with the same arguments, so behaviour stays the same. I would check that getGroup's declared return type really allows this before removing the cast.

The same cleanup belongs elsewhere. DocumentRootImpl.setDAL has the same cast on getMixed(). DALFactoryImpl casts each create call to EObject. SimplewidgetAdapterFactory casts the result of modelSwitch.doSwitch to Adapter. I would remove these casts only where the compiler calls them redundant. No new test is needed. The existing model tests and a clean build with no unnecessary-cast warnings confirm the setters still set the feature map entries.